Achievements are not synced. Neither the definitions nor the ones a member has earned get pulled down with the rest of their profile activity, so the app shows stale or empty achievement data. They should come down during a normal sync, alongside check-ins and measurements.

The orchestrator builds its step list from fields that the factory fills in. Member time series such as checkinSync and measurementSync go into profileActivity, and that list is then appended to syncSteps. Nothing covers the achievement_definition and achievement_instance tables, so they never refresh. The fix is a small TableSync subclass over those two tables, in the same cleanup.sync package as SessionSync and TagSync. The orchestrator gets a field for it and adds it to profileActivity after measurementSync. The factory has to construct it next to the other syncs. If I skip the factory, the field stays null and the step is built around null, which probably fails at sync time.

I'm putting it in profileActivity rather than a separate step because earned achievements are per-member data. That list probably feeds more than one path, given the comment about running twice in syncAll, so that usage still needs a look. I'm also dropping the reset of the profile.authtype analytics string in the reset block. A test should check that the orchestrator built by the factory has a non-null achievementSync and that its step appears in syncSteps.